The app's startup hands its platform services to the wrong places. The library never gets what it needs to decode bitmaps, measure fonts for preview, render pages into pictures, map resource colours, or save printers and job settings, so these features probably fail or fall back silently. Startup should register working Android-backed implementations with the hooks the library really reads, and use the cipher class its stored data expects.

Right now BasePrintApp's setup passes NativeSupport, PrintJobFactory, DefaultResourceLoader and DefaultJobStorage to small holder classes: NativeSupportHolder, PrintJobFactoryHolder, ResourceLoaderHolder and JobStorageHolder. As far as I can tell the library consults its own extension points instead. These are PngImageReader's reader factory, AbstractFontPrinter's font factory, PrintPictureHolder, SkiaFactoryHolder, ResourceRegistry's renderer and PersistenceHelper's persister. So those hooks stay empty. I will register real implementations with each of them. NativeSupport becomes a ReaderFactory that decodes through BitmapFactory. The font factory comes from PreviewPrintJob2.getFactory(). The picture is a new SkiaPrintPicture, the Skia factory comes from PicturePageWriter.getFactory(), and the renderer is a ColorMath. DefaultJobStorage becomes a PersistenceHelper subclass. The cipher class changes to PbeCipher, while the two context keys are set as before. This is simpler than keeping the holders and bridging them to the library hooks.

A few edge cases. createReader returns null when the platform can't decode the stream, so callers have to handle null. decodeRegion clips the region to the bitmap and treats a scansize of 0 as rows of width pixels. DefaultJobStorage's lookupPersistable returns null, so every record is read into a fresh instance. The old holder classes, and probably PrintJobFactory, DefaultResourceLoader and DefaultCipher, need a look for removal. Tests should check that each hook holds the expected object after init. They should also check that a small PNG decodes to the right size and pixels, that an out-of-bounds region is clipped, and that undecodable bytes give null.